The page screen's body is drawn through CursorUtil.pageContent, a cursor utility that is an unclear place for screen layout. The page screen should show a top bar with a back button and the page's title, then the page header and its sections.

Today PageScreenContent remembers a PageUiEventHandler built from pageViewModel, so it is created only once. It then hands that handler and the ImageErrorInfo state to CursorUtil.pageContent, passing the composer and 0 through. I want the screen's body in its own PageContent object, with the same state-plus-callback signature marked @JvmStatic, so this call site only swaps the receiver. The remember logic and the skipToGroupEnd branch stay as they are. The new function wraps everything in a Scaffold. The top bar's back action sends NavigateUp. Below it come PageHeader and then StartPageContent.render, and the sections are skipped while showsPublisherPushSettings is true.

The title needs care. An EpisodePage uses its episode's title. Other shown pages use their own title. A LoadingPageUiState uses its title. Any other state leaves it null. Other callers of CursorUtil.pageContent probably need a look. Tests should pin down that title precedence, NavigateUp on back, and the hidden sections during push settings.